The EPG downloader is supposed to refresh the program guides every time the app's process comes to the foreground, but today nothing happens. Its job scope starts out empty and the downloader is never hooked to the process lifecycle, so guides go stale until something else triggers a refresh. Guides should refresh automatically on each app start.

Right now `refreshJob` is a nullable `CoroutineScope` that defaults to null, and `onStart` calls `refreshJob?.launch { refreshEpg(source = "startup") }`. The old comment admits it: if nobody sets `refreshJob`, onStart starts nothing. The class is also a `DefaultLifecycleObserver`, but for `onStart` to fire it has to be registered somewhere. I'll give `refreshJob` a default scope built from `SupervisorJob()` plus `Dispatchers.IO`. That way the startup refresh has a scope to run in, and one failed refresh won't cancel later ones. The `refreshMutex` presumably keeps refreshes from overlapping.

For the registration, I'll launch a block on `Dispatchers.Main` from `init`, since lifecycle observers must be added on the main thread. The block is a `CoroutineTaskBlock` of kind 16, and its comment says it observes the process lifecycle. How that class dispatches kind 16 needs a look, to confirm it really adds `this` as a process-lifecycle observer. Registering from `init` leaks `this` during construction, so the block must only run after construction finishes, which launching it should ensure. A test should check that a process start runs `refreshEpg` with source "startup" once.